The Javadoc comments on the tests in ImageTest open with job codes such as "J15:", "J16:", "J25:" and "J26:". The same codes appear on tests in other test classes. Readers without the list those codes point to learn nothing from them, and the codes go out of date as soon as that list is renumbered or dropped. The test descriptions should say only what each test checks, in plain words, with no reference to outside job numbers. The wording should stay consistent across the test suite.

Each test in ImageTest carries a one-line Javadoc that starts with a job tag and then describes the test. The tags are J15 on both takePhotoIsUploadedOnSave and annotatedPhotoIsUploadedOnSave, J16 on signatureIsUploadedOnSave, J25 on galleryShowsPhotosAndOpensOne and J26 on customerSheetOpensInViewer. The text after the colon already describes the behaviour under test, for example that the camera's picture is saved, uploaded and read back. The tag adds nothing a reader can act on. It only ties the test to a numbering kept somewhere else.

I strip the prefix and leave the rest of each sentence as it is. Where the remaining text begins with a lowercase article, I capitalise it so the comment still reads as a sentence: "the gallery pane" becomes "The gallery pane" and "a stroke" becomes "A stroke". I could rewrite the comments further, but the descriptions are already accurate, and keeping them unchanged makes the edit easy to review. I also considered keeping the tags and only documenting what they mean. That would keep an external list in sync with the tests, which is the burden I want to drop.

The same tags appear in other test classes. NativeFormTest, ChartCalendarTest and MapGeoTest use them in method Javadocs. PasswordTest names a range "J4-J7" in its class Javadoc. OutsideStartTest embeds J27 to J29 in its separator comments. Those need the same cleanup so no codes are left behind, and a search for the pattern across the test sources is worth doing to catch any others. Nothing here changes code, assertions or method names, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.